Callers decide whether a match has not started by calling MatchTextHelper.isZeroStatus, a name that describes the raw status value rather than its meaning. The lineup placeholder, schedule rows and live/animation entry points should ask "not started" in words that say that, so the intent reads clearly and stays consistent across the app.

In the lineup builder, the "not started" placeholder is added only when MatchTextHelper.isZeroStatus(matchState) holds, other sections have data, both formations are empty and both starter lists are null. The same helper is called in the team schedule adapter, in the schedule fragment's scroll-position logic, and in the detail fragment's live-address, animation and type-2 URL branches. Each of these means "the match has not started", but the name only describes a comparison to zero. That hides the meaning, and it sits next to isNegativeOne, which is just as opaque.

I am moving these callers to MatchTextHelper.isNotStarted so each site reads as the business rule. It must return exactly what isZeroStatus returns, or every branch here would shift. The remaining conditions, such as the null-versus-empty starter check, stay as they are. I still need to search the other files for leftover callers. A test should check that isNotStarted matches the old behaviour for zero, other values and null.